The image gallery subcategory screen shows one photo per row, so browsing a category means long scrolling. It should show photos two per row, the same way the categories screen looks, so that the gallery is denser and consistent with the rest of the app.

Right now ImageGallerySubcategoryActivity builds its list with a GalleryListAdapter over galleryItems and honours the layoutOnTop extra. Each slide becomes its own row, so the adapter count equals the slide count and each row has a single list_item_gallery_title. I switch the activity to CategoriesAdapter, passing the same context, items and layoutOnTop flag. That adapter already pairs items into rows, so I am not writing a second pairing adapter or changing the gallery one. I still need to confirm that CategoriesAdapter accepts a list of Slide and reads the layoutOnTop flag the way the old adapter did.

The test in TemplateScreensTest has to follow the new layout. It should expect (slides.size() + 1) / 2 rows, which rounds up so an odd final photo still gets a row. The second slide should now sit in row 0, in list_item_title_2, not in row 1. An odd count with a half-empty last row is the edge case I most want the adapter to handle well. A separate check on that would help, but the current assertions already pin both the pairing and the column order.